The weather requester formats times with its own date helper from the app's weather utilities, while the shared utility library already formats a timestamp with a pattern and the rest of the app uses that. The weather utilities are being slimmed down and renamed, so this leftover dependency is in the way. The requester's throttle log messages should format times through the shared library, with output and behaviour otherwise unchanged, so that there is one way to format a date-time in the app.

Today getWeatherData returns early when last_updated is positive and less than 15 minutes old, and getWeatherDataHourly does the same at 30 minutes. Each writes a log line with the current time and the last-updated time, both formatted as "HH:mm:ss" by WeatherUtils.formatTime, then calls callback.onError(requestTag, -101, "") if a callback is set. Those two log calls are the only reason this code needs a time formatter. The settings dialog already formats timestamps with UtilsLib.getDateTime(millis, pattern), and the widget code is moving to it for its day label, so the same call fits here.

I only switch the formatter inside the two log strings and add the com.utility.UtilsLib import. I could keep a small private formatter in this class, but that would bring back the duplication I'm trying to remove. The throttle conditions, the thresholds, the -101 code and the null check on callback all stay as they are. The WeatherUtils import stays for now because the class probably still uses it elsewhere, which I need to check. I should also confirm that UtilsLib.getDateTime takes the same locale and default time zone as the old helper. Only the log text depends on it, so a difference there is harmless.

The rename of other WeatherUtils methods across the widgets and the unit settings dialog goes along with this. Anything else that still calls formatTime needs a look before the helper goes away. A test should pin down that a last_updated inside each window triggers onError with -101 and no request. It should also check that a last_updated of zero or a negative value always goes on to request data, in both methods.